In the collection list screen, and in the other paged list screens, a load-more that fails leaves the page counter raised. That happens on a network error and on a non-OK server code. The next load-more then skips a page, and those items never appear. A failed load-more should leave the counter where it was, so retrying asks for the same page again.

In MyCollectionActivity, onLoadMore raises pageNum before it calls loadCollectionList(false, false). Only the success path with an empty page steps it back. The non-OK branch just toasts the server message. onError finishes the refresh and load-more animations and toasts the reason. Neither one touches pageNum. So a transient failure makes the next swipe request pageNum+1, and the failed page is silently lost.

I keep the existing pattern of incrementing up front and rolling back on failure, rather than incrementing only on success. That way the change stays local and matches how the empty-page case already works. I undo in both the non-OK branch and onError, guarded by !isRefresh, because a refresh has already reset pageNum to 1 and must not go to 0. The other paged screens have the same flaw, so they need the same guard, plus updated field and onLoadMore comments. A test should show that load-more followed by an error or non-OK code, then another load-more, requests the same page number. It should also show that a failed refresh leaves pageNum at 1.